Clearing alarms for one server engine, or for one of its elements, can also remove alarms that belong to other servers or elements. The entity lookup uses a SQL LIKE pattern. In that pattern the underscore separators match any single character, so entities whose names differ only at those spots also match. Only entities that truly belong to the targeted server or element should be cleared.

The first routine builds its pattern as SERVER_ENGINE + "_" + ipAddress + "_%" and asks NmsAlert for the distinct entities below severity 5 that match it. It then walks each returned entity and deletes or updates alarms. In LIKE, "_" stands for any single character, and the dots in an IP address are not special, so entities with a different character where an underscore should be also come back. The second routine, keyed on entityKey, has the same weakness with its own pattern. I still need to check exactly how that pattern is built, but the entities it should keep end in "_" + entityKey.

Escaping the underscores in the pattern would be the other option. ESCAPE syntax varies by database, though, and I can't confirm it passes cleanly through the QueryCriteria/Exprs layer. So I'll leave the query as is and filter the results in Java. I'll keep the literal prefix in its own variable, since the loop reuses entity. Any result that is null or fails startsWith(prefix) gets skipped, and in the element loop any result that fails endsWith("_" + entityKey) gets skipped. Tests should cover two cases: an entity that differs only in the separator character is left alone, and real suffixed entities are still cleared.